The live channel screen is a bare two-line system list: title, a status word and the anchor's nickname. It mixes lives that are on now, replays and not-yet-started trailers in one undifferentiated list. Trailers do not belong in the channel. They should live on the trailer screen, where reminders can be set. The channel should show only lives that are on now and replays, each in its own proper item layout. Tapping a live-now item should still open the live room with its play URL, cover and heartbeat interval, and tapping a replay should still open on-demand playback.

Today the channel activity builds a plain BaseQuickAdapter on android.R.layout.simple_list_item_2. convert writes the title into text1 and a composed status line into text2. That status reads "直播中", "回放" or "预告 " plus the start time, followed by the anchor nick. A single OnItemClickListener sends every tap to openLive. openLive branches three ways. LIVE_PLAY_BACK calls NavigationHelper.openVODPlay. LIVE_NOW asks EasySupportApi.requestRtmpPlayUrl for rtmpPlayUrl, liveCoverPic and heartBeatIntervals, then calls openLiveShowRealTime. Anything else goes to openLiveTrailer. So the activity owns both the look of three kinds of rows and the navigation for all of them.

The need is partly visual and partly about scope. Live-now and replay entries deserve distinct rows, and trailers should drop out of the channel entirely. The trailer screen is becoming a real list of upcoming lives with per-item reminder toggles. The product detail's live rows are also gaining open-by-status behaviour, probably through a shared LiveShowPresenter. Navigation by status is therefore no longer this activity's private concern.

I'll switch the adapter to BaseMultiItemQuickAdapter keyed on the live type. I'll override onCreateDefViewHolder to construct a LiveNowItemView for LIVE_NOW and a LiveBackItemView otherwise, each with MATCH_PARENT/WRAP_CONTENT RecyclerView layout params. convert then just hands the bean and adapter position to the view's setData. The click handling moves into those item views, so the activity's OnItemClickListener and openLive go away. With them go the imports of EasySupportApi, NavigationHelper, AppSession, ApiRequest and ApiResponse.

I considered registering two layouts with addItemType and keeping a click listener in the activity. I'd rather give each row a self-contained view that knows how to render and open itself, because the same live-now and replay rows can then be reused wherever lives are listed. Overriding onCreateDefViewHolder only affects the default view types. The load-more footer that setOnLoadMoreListener relies on should still be created by the base adapter. The class Javadoc gets updated to say the channel covers live-now and replays only.

The ternary is deliberately two-way, so anything that is not LIVE_NOW renders as a replay row. If a trailer ever reached this adapter, it would show and behave like a replay. That means I must check that the presenter's loadLiveChannels, or the data it receives, yields only live and playback entries. LiveBean also has to implement MultiItemEntity, returning its live type, for the multi-item adapter to compile and dispatch. That still needs a look, along with the item views' own setData and their tap targets. The request that the old openLive performed, with its rtmpPlayUrl, cover and heartbeat extras, must survive in whatever the live-now view calls. The trailer activity and LiveTrailerBean are changing alongside to carry title, anchor, start time and the reminder flag.

A test should log in, start the channel and wait for the replay title to appear. It should then assert that the live title is present and a trailer title is absent. Tapping the first row's live-room content should open LiveShowRealTimeActivity. That intent should carry the right liveId, an rtmpPlayUrl ending in the stream path for that id, and the heartbeat interval. Tapping the second row's replay content should open VODPlayActivity with the replay's liveId. A companion test on the product detail's live rows should check that each status still routes to the room, the replay or the trailer screen.